Several UI tests each carry their own copy of the same small helpers. They walk up from a text view to its list row, open a popup menu's content to tap an entry, and repeat the login-and-navigate steps to reach a screen. The copies have drifted. The agreement-count test takes a title's immediate parent as "the row", while others climb to the RecyclerView's child. The wanted result is for these tests to find list rows and tap drop-down entries the same way. Each test should then read as the steps a user takes, and the helpers should stay consistent as more tests are added.

In this test class, two tests open the appraisal screen with the same five steps. They log in as the doctor, tap `R.id.fl_profile`, click "绩效考核" inside the `ProfileFragment`'s view, wrap the activity in an `AppDriver`, and settle for 1000 ms. They differ only in order. One calls `loginDoctor()` into `main` and then `AppDriver.from(main)`. The other builds the driver first and reads `driver.current()` back as `main`. The class also has a private `row(driver, title)` that returns `viewWithText(title).getParent()`, the immediate parent of the title's TextView. Elsewhere, `TeamMembersTest` has its own `row(View)`, and `MessageWarnTest` and `FollowupPlanTest` inline a loop. Those climb until the parent is a `RecyclerView`, which is also what `clickInRow` in the driver already does internally.

So one idea, "the list row that shows this text", has two definitions. For the agreement-count rows they probably agree, because the title seems to sit directly in the row's layout. That is probably why the `visibleText` assertions listing "高血压随访服务", "应履约", "3" and the rest pass today. But nothing enforces it. If a row's title is ever wrapped in one more layout, the immediate-parent version returns a fragment of the row, and `findViewById(R.id.ctv_count_3)` on it could come back null. The RecyclerView-climbing version is the sturdier definition, and the driver already relies on it.

I'll lift the climbing loop out of `clickInRow` into a public instance method on `AppDriver` that takes the row text. `clickInRow` then delegates to it. Every test, including this one, calls that method instead of keeping its own copy. I'm putting it on the driver rather than in a shared test base class because the tests already go through `AppDriver` for `viewWithText`, `click` and `touch`. A row lookup belongs beside them. Likewise, the repeated `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()` calls in the follow-up and dweller tests become one static popup-tap helper on the driver. That lets the follow-up file drop its `shadowOf` import.

For the two appraisal tests, a private static helper in this class that returns the settled driver is enough. The navigation is specific to this screen, so it does not need to live in the driver. I'll have it log in, tap the profile tab, click the menu item, then call `AppDriver.from(main)` and settle. Creating the driver after the taps, not before, is probably harmless, since `from` seems to only wrap the activity. I should check that it doesn't snapshot state the taps would change. `FollowupPlanTest` gets its own equivalent for the "随访管理" entry.

One edge case matters. `row` throws a ClassCastException or NPE if the text isn't inside a RecyclerView, because the loop climbs past the root. That was already true of `clickInRow` and of every inlined copy, so behaviour doesn't change. The agreement and team rows all live in RecyclerViews. I also need to check that "健康咨询" and "高血压随访服务" each match only one view when the lookup runs, or the climb starts from the wrong text.

The existing assertions are what pin this down. The full `visibleText(row)` lists for 高血压随访服务, 健康咨询 and 健康教育 must still match exactly under the new row definition. That shows the climbed-to row is the same view the old parent lookup returned. The `ctv_count_3` taps must still open the not-done lists, and the team, warning and follow-up tests must pass unchanged through the shared helpers.